Two user-centre screens misbehave. When adding a credit card, the issuer picker only offers the list built into the layout (23 entries) and never loads the issuers the server knows (22). A saved card therefore gets whatever issuer the local list defaults to, and the edit screen cannot reliably show the issuer that was stored. The issuer choices should come from the server, and editing a card should show its saved issuer. Separately, opening About without a title leaves the screen with no title. It should keep its default title, "-关于-".

On the credit card add screen, setup finishes without requesting the card types from the server. So the `CodeSpinner` for `card_issuer` keeps the static list from the layout, which has 23 entries where the server has 22. The current test reflects this: it never touches the issuer, and the stored card comes back as 招商银行, which is just what the local list happens to select. The spinner's codes then may not match the server's issuer codes, and the edit screen has no server list to look up the saved issuer's name. The fix is to call the existing `getCardTypeList()` at the end of the add activity's setup, as the last step after the listeners are wired. I'd rather load the server list than trim or edit the layout's array, because the server is the authority and its list can change.

The load is asynchronous, so the test must wait for the spinner to hold 22 entries before it picks code "11". The result should then be a stored `CREDITCARDTYPENAME` of VISA and a list row starting with "VISA 41111111********". On the edit screen, the test should wait until the spinner's name is VISA. That proves the server list arrives and the stored code is mapped back to its name. Since edit presumably runs through the same activity, the same call should cover it, but I still need to check how the edit path sets the issuer code once the list arrives.

In `UserAboutActivity`, `maintitle` already holds a default before the extras are read. The two-argument `callUserAbout` puts no "title" extra, so `myBundle.getString("title")` returns null and wipes that default. Using the `getString` overload that takes a fallback keeps the default and needs no separate null check. I won't make `callUserAbout` add a title extra. By the existing comment, a missing title is what keeps the version row from being added, and that should stay as it is. The comment needs rewording so it describes the default being kept.

The about test should assert that the activity title is "-关于-" while the existing section checks stay as they are.